On the income/expense detail screen, scrolling to the bottom triggers load-more, which fetches the same records again and appends them, so every row appears twice or more. The list should show each record once, and the footer should indicate there is nothing more to load.

Right now onLoadMore calls balancePayments with only the member id, the same request as refresh, and it passes no page number. In the success branch for a non-empty result, the code appends the parsed ShouZhiInfo items to list, turns off auto load-more, and calls loadMoreFinish(false, true). That tells the footer more data may follow. So any later load-more returns the same full set and appends it again, duplicating rows. The endpoint probably returns every record in one response, so the clean fix is to treat each response as the complete list. I clear list before adding, and I report hasMore as false so the footer stops offering more.

I could add paging instead, but the API call takes no page argument, so a page counter would have nothing to send. Clearing also makes refresh idempotent. A test should check that a refresh followed by load-more leaves exactly one copy of each record and that the footer ends in the no-more state.